The dialog and view setup code passes bare -1 and -2 to LayoutParams constructors. A reader has to know that -1 means match-parent and -2 means wrap-content, and one comment even exists only to explain that. This affects the slide-thumbnail dialog and other dialogs and views. Every size argument should say what it means, with layout behaviour left exactly as it is.

In SlideThumbDialog, the gridView gets a computed width and a height of -1. The buttonTable is sized -2 by -2, and rootLayout is -1 by -1. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). I will replace them with the named constants on LinearLayout.LayoutParams, because that is the params class each call already constructs. The constants have the same integer values, so nothing changes at runtime. No test can observe a difference; a quick look at the thumbnail dialog is enough to confirm the layout is unchanged. The computed gridView width stays as it is, since it is a real pixel size and not a sentinel.

The same pattern appears in TextInputDialog, ImageScaleDialog, SlideView and PptView, so I will fix them together. In each file I use the constant from the matching params class: FrameLayout.LayoutParams where a FrameLayout.LayoutParams is built, LinearLayout.LayoutParams where a LinearLayout.LayoutParams is built, and the unqualified LayoutParams where the unqualified LayoutParams is built inside SlideView and PptView. The comment in SlideView.resetLayout that explains -2 and -1 becomes redundant, so I will drop that sentence. PptView still uses the deprecated FILL_PARENT in one place. It has the same value and falls outside this cleanup, so I will not touch it. Other files probably contain more raw -1 and -2 values and still need a search.